Our adapters and detail screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This extra layer duplicates what Android already generates. It can also drift from the layouts. I want every view lookup to use the standard resource IDs directly, so the code stays consistent and easier to maintain.

In the section adapter, `convert` fills `tv_name` from `item.entity.videoName`. `convertHeader` fills `tv_type` from `item.header`. Both find their views through `ViewIds.tv_name` and `ViewIds.tv_type`, which brings in an import of `com.valdevik.joblib.ViewIds` next to the existing `R` import. The same pattern runs through the other adapters and `MqDetailActivity`. I'm not sure why the indirection exists. `R` is already imported everywhere for layouts and mipmaps, so pointing each lookup at `R.id` removes the middle layer. I'd rather drop it everywhere than keep `ViewIds` as an alias.

In this file I only swap `ViewIds.tv_name` and `ViewIds.tv_type` for their `R.id` counterparts and drop the unused import. The content-versus-header logic stays as it is. Every other file that imports `ViewIds` needs the same edit. After that I still have to check whether anything references `ViewIds`, and delete it if nothing does. The build compiling is the main check. A quick look at a header row and a content row should confirm the text still binds to the right view.